The today page's mission list keeps listening for the "todayStep" step count on the event bus after its page has ended. Each time the page builds a new mission list, another listener is added and never taken away. The bus then holds onto adapters of pages that are gone, and stale lists keep reacting to step updates. The step listener should stop when the page that shows the list is destroyed, so nothing from an ended page stays registered.

Right now MultiMissionAdapter's constructor calls observeStepEvents, which registers an Observer on LiveEventBus's "todayStep" channel with observeForever. That observer takes message.what as the step count. Nothing ever removes it, so the bus's LiveData keeps a reference to the observer, and through it to the adapter, for as long as the bus lives. TodayMissionAdapter creates a new MultiMissionAdapter when it sets up its recycler view. Each page that shows the list therefore probably leaves one observer behind after it ends.

The simplest fix is to tie the subscription to a lifecycle. I'll have the constructor take a LifecycleOwner, pass it to observeStepEvents, and use observe(owner, ...) in place of observeForever. The bus's LiveData then drops the observer on its own when the owner is destroyed. I could instead keep the observer in a field and remove it in some teardown hook, but the adapter has no clear end-of-life callback. A manual removal would also depend on every caller remembering to invoke it. Using the lifecycle avoids both problems. The owner should be the page itself. In TodayMissionAdapter that means passing its `fragment` field, which probably is a LifecycleOwner; I should confirm that. I also need to check that no other place constructs MultiMissionAdapter with the old signature.

A test should open the today page, end it, and then check the bus's "todayStep" entry. Either the entry is absent, or its LiveData reports no observers. That proves the listener goes away together with the page.